The payment dialog's show listener compares each payment method's provider type against the Adyen and Braintree string constants. Every such comparison wraps both arguments in explicit (Object) casts. The casts do nothing, since areEqual already takes objects, and they make the conditions that pick a payment state harder to read. The same kind of noise appears in the other checkout and discover classes. I want the comparisons written plainly, with exactly the same behaviour, so later readers can see which provider type leads to which state.

In the listener, the ADYEN branch checks getProviderType() against "adyenSavedPaymentMethod" and then "adyenPaymentMethod". The BRAINTREE branch checks it against "braintreeSavedPaymentMethod". Each check goes through Intrinsics.areEqual with both sides cast to Object. Both sides are already reference types and the method's parameters are Object, so the casts cannot change which overload is called or what result comes back. They only add clutter to conditions that already carry comments about which states they produce.

I'll drop the casts and pass getProviderType() and the literal straight in. A Java cast of a reference up to Object is free and does no conversion, so nothing can behave differently. A null provider type still compares false against each literal, as before. In the ADYEN branch that means it still falls through to the "no state" path. I considered switching to paymentMethods.getProviderType().equals(...) or putting the literal first. Neither is worth it: the receiver-call form would change how a null provider type behaves, and areEqual already handles null. Keeping areEqual also matches the rest of the file.

The other classes need the same cleanup of needless casts. The places to change are the areEqual call in ScreenUpdateObserver, the list element cast in FragmentObserver, the findViewById cast in ActivityObserver and the binding field casts in the checkout, discover and voucher code. Those field casts only hold if the binding fields are already declared with the narrower types, which the compiler will confirm. Unused imports go with them. A test should pin down that each provider type string still produces the same payment state, and that a null provider type produces none.